In the session-import code of UpdateHelper, the local list that gathers a session's tag ids is named `primaryTag`. That is misleading, because the same method also sets `session.primaryTag`, which is a separate, single tag. Rename it so readers don't mix up the two. Behaviour must stay exactly the same.

While parsing each session, the code first sets session.primaryTag from the tag_pri query. It then creates a RealmList<Int> called primaryTag. Every entry of the "tags" JSON array is added to it, and the list is assigned to session.tags_id. The same list is also passed to the `in`("id", …) query on Tag, and the results fill session.tags. So the local holds all tag ids, not the primary tag. Sitting a few lines below session.primaryTag, the name suggests a link that does not exist.

I'll rename it tags_ids. That matches the chairs_ids list next to it and the tags_id field it is assigned to. It's a pure rename, used in four places: the declaration, the add in the loop, the tags_id assignment, and the Tag query. Nothing else uses the name, so no other code needs to change. No new test is needed. Any existing import tests should still pass, with tags_id and tags unchanged.